The mapper that turns download states, endpoints, responses and stored downloads into other values no longer builds. It still uses type names and one extension-reading call that the rest of the project has stopped using: the download-status enum, the lite-protobuf extension classes, the response wrappers, the entity value type, and the stored downloads list. For example, the downloads store now keeps its data as a downloads list. The mapper should build against the types the project uses now and map every case exactly as it does today, since several features depend on these mappings.

Today the mapper's big switch casts its input to names that no longer line up with the rest of the project. Case 5 treats the value as OfflineVideoState and switches on its ordinal. Case 7 reads the WebviewEndpoint extension through ExtendableProto, ExtensionDescriptor, LiteMessage.checkIsLite and fromFieldValue. Cases 10 and 12 unwrap WrappedResponse and DownloadsDataResponse. Case 17 resolves an EntityReference. Case 18 reads DownloadsStore.data into a DownloadsData and casts it to DownloadsProto to call getDownloads.

The cause is drift between this file and the types around it. DownloadsStore now declares its data field as DownloadsList, so assigning it to a DownloadsData variable cannot compile. Sample, SampleBuilder and SnapshotEntityStore all work in terms of EntityValue, so that is the entity type case 17 should resolve. Extension handling elsewhere goes through com.google.protobuf.GeneratedMessageLite, so case 7 should use its nested ExtendableMessage and GeneratedExtension types, its checkIsLite, and the extension's fromFieldSetType. For case 7 I also need to import GeneratedMessageLite. The remaining renames are DownloadStatus, ResponseWrapper and ResponseProto.

I could instead keep the old names alive as thin aliases or adapters, so this file would stay as it is. I don't want that. It would leave two names for each concept and extra types that only this mapper uses. Renaming the references in place is smaller, and anyone reading the mapper then sees the same types as the rest of the project. In case 18 the cast to DownloadsList is now redundant, because the variable already has that type. It is harmless, and I'll keep the shape of the code close to what it is.

Behaviour has to stay exactly the same, so I need to keep the edge cases intact. In case 18, null data still yields FrozenList.EMPTY rather than null. In case 7, an absent extension still returns the extension's defaultValue, and verifyExtensionContainingType still runs first. Case 7 assigns a value cast to Message into an ExtendableMessage variable, which probably relies on Message extending GeneratedMessageLite.ExtendableMessage. I need to confirm that, or the cast will fail to compile. Case 5's ordinal mapping depends on DownloadStatus keeping the same constant order as the old enum, and that still needs a look. Other files that refer to the old names probably need the same renames, and I'll search the project for them.

A test should check that the mapper still builds and maps each changed case as before. Case 5 should give the same result for each ordinal, including the fall-through ordinals 0 and 9. Case 7 should return the stored WebviewEndpoint when the extension is set and the default instance when it is absent. Cases 10 and 12 should return the wrapped payloads. Case 17 should return what EntityValue.resolve gives. Case 18 should return the list's downloads, or the empty sequence when the store's data is null.